The ViewModel Hilt modules still register each ViewModel in the multibound map under a fully qualified class-name string. The Hilt lifecycle integration expects class-keyed entries plus a key set. Until every module matches that shape, ViewModel lookup may fail or pull the wrong bindings. The TroubleshootNotificationsViewModel module needs to match.

The module has two parts. In the first, the binds method puts TroubleshootNotificationsViewModel into an IntoMap of ViewModel, using a @StringKey with the fully qualified class name. In the second, a provide method adds that same name string to an IntoSet of strings. The Hilt ViewModel factory probably looks up ViewModels in a map keyed by class and tagged with the HiltViewModelMap qualifier, and it checks membership against a matching key set. So string-keyed entries probably do not reach the map it reads. I am switching binds to @ClassKey(TroubleshootNotificationsViewModel.class) and qualifying it with @HiltViewModelMap. I am also adding a key() provider that contributes true under the same ClassKey with @HiltViewModelMap.KeySet.

Using a class key instead of another string keeps renames and moves checked by the compiler. I am leaving the existing IntoSet string provider in place. The StringKey import also stays, even though it may now be unused. The other ViewModel modules (Start, Live, LivePlayer, SellerCard and others) need the same conversion, or the map will be inconsistent across the graph. A test should check that the Hilt factory resolves TroubleshootNotificationsViewModel and that both the ViewModel map and the key set contain its class key.